When participants are added in the ObroTia create screen, the participants list does not reliably scroll to show the new entry. The observer scrolls to a position read from an unclear field on the controller, and refers to a recycler binding name that no longer matches the layout. The list should scroll to the last item after each insert.

InsertScrollObserver listens for onItemRangeInserted and, whatever range was inserted, calls smoothScrollToPosition on the participants recycler. Today it reads the target from controller.y on a type named o_2. It is unclear what that field holds, so I can't trust it to be the last index. It also goes through contentBinding.participantsRecycler, which probably no longer matches the layout's generated binding name. I want the observer typed against EpoxyControllerAdapter and scrolling to itemCount - 1, the last adapter position.

I'm keeping the existing behaviour of ignoring the inserted position and always jumping to the end, since new participants are appended. An empty adapter would give -1, but an insert callback implies at least one item. Registration sites probably need a look so they pass the adapter, and the layout id needs checking against contentObroTiaParticipantsRecycler. A test should insert items and check that the recycler scrolls to the final index.